Some call sites in the main dance screen don't fit the current callback APIs. You can't clear the pending login action on `DanceMainActivity`, because `setLoginAction` rejects null. The nickname-edit dialog's success callback is wired through a setter call, not the dialog's assignable `changeSuccess` property. Callers should be able to reset the login action and attach the nickname success callback in the same way everywhere.

`DanceMainActivity` holds `showLoginAction` as a nullable `(() -> Unit)?`, but `setLoginAction` only accepts a non-null lambda. So the only way to clear it is to write the field directly. Widening the setter's parameter to a nullable function type matches the field and lets callers pass null to drop a stale action. Existing non-null callers probably keep compiling unchanged. Anything that invokes `showLoginAction` still has to treat it as possibly null. It already had to, given the field type.

In `showEditNickNameDia`, I'll assign `firstEditNickNameDia.changeSuccess` directly instead of calling `setChangeSuccess`. `ChallengeAc` does the same thing, so the two screens stay consistent. The dialog probably exposes `changeSuccess` as a mutable property, which is worth confirming. Assignment replaces the callback on each call, so only the latest success action runs. A test should check that, and that passing null to `setLoginAction` clears the action.